On the barcode counting screen, pressing the register button crashes the app instead of saving anything. After scanning a line, a counter should be able to type the counted quantity and register it. The count should be stored for the stock taking, and the form should clear so the next barcode can be scanned. Without this, barcode counting cannot record counts at all.

Today `onResult` in BarcodeCountingFragment handles event 0, which opens the scanner or asks for the camera permission. Any other event, meaning button 1, throws an IllegalStateException because that path has no body. The screen also has no place to type a quantity, and its detail fields are text views. So I add a `countInput` field to the binding and make the eight fields AppCompatEditText. That lets them all be passed as one array and cleared together after a successful save.

For button 1, I read the binding once and do nothing if it is null, since the view may already be gone. Then I call the view model's `saveCount` with the input's text through `String.valueOf`, so a null Editable does not throw. I pass the eight fields in that same call. Leaving the clearing to the save's result, rather than clearing right away, keeps the form filled if the save fails. The view model's old, never-called save and detail lookup stubs can go.

A test should scan a line, register a quantity, and check that `count1` is stored. It should also check that the name and quantity fields end up empty and that the app stays on the counting destination.